ReturnsActivity, like many other screens, sets its status bar through a QMUI call whose class and method names (OooOOOO.OooOOO0) say nothing about what they do. Each screen should make the same status-bar call under a readable name that shows its intent.

In ReturnsActivity.initViews, the first step is OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. The name is unclear, but where it sits, before the presenter and intent extras, suggests it switches the status bar to light mode. I'll use QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util. It is QMUI's named helper for this job, and it keeps the status bar styled before any views are touched. A local wrapper would only hide the unclear name behind another of our own, so I'd rather use the library's named helper. The helper probably returns a result. The old call ignored any result, and I'll do the same.

I'll swap the import in this file. The same pattern appears in ChangePhoneActivity, SetPasswordActivity, AboutUsActivity, FeedbackActivity and others. Some of them use a fully qualified inline name, and UpDateUserNikeNameActivity calls it from a private initViews(). They all need the same change. I still need to check that the old and new calls really do the same thing. A check should confirm two things: the project builds with no remaining references to the old package, and ReturnsActivity still opens with a light status bar and dark icons.